RulesTest reaches into internals that are not part of any behaviour users see. It drives AdPageTimer directly and checks its stage list, tick events and reset. It also round-trips ShortVideoCacheBean through Gson to check its cache key. Because of this, the suite breaks whenever those internals are reshaped, even when the app behaves the same. The rules tests should check only outcomes a user can observe. Penalty escalation should be verified through the ad flow that users hit. The draw-ad position rules should remain covered, under a name that says what they check.

RulesTest currently holds two tests that work below the level the rest of the suite uses. penaltyStagesEscalateRepeatTheLastAndResetToTheFirst builds an AdPageTimer by hand. It gives the timer three AdPageItem stages of 30, 60 and 300 seconds and attaches a TimerStateListener. It then checks canRequest, getRemainingSeconds and the exact tick strings, such as "3:300" at a fixed offset back in the event list. drawAdPositionsAndUnlockCacheKey mixes two unrelated things. It checks AdPositionCalculator.calculate. It also fills a ShortVideoCacheBean with a NumLockBean range and asserts the concatenated getSpKey format and a Gson round trip.

Both tests are tied to how the code is built, not to what it does. The timer test depends on the listener interface, the level numbering and the one-event-per-second tick cadence. The bean test hard-codes the key format and the field names Gson sees. Any of these can change while the user-visible behaviour stays the same. What matters to a user is that repeated failed ad loads lead to longer waits, and the wait is shown in the tip. HomeSdkBridgeTest already drives loads through the bridge and reads the tip text. It checks the "(60s)" stage there. So I'll extend that test to show the wait moving to "(300s)" and staying at "(300s)" on the next penalty, with the clock advanced past each wait. After that a successful load shows again. That covers the escalation and the repeat of the last stage, through the real path.

I considered keeping the timer test and only trimming the brittle tick-string assertions. That still couples the suite to AdPageTimer's constructor and listener shape, so I'd rather drop it. The reset-to-first-stage check and the exact remaining-second countdown go away with it. I won't claim those are covered elsewhere; whether the bridge path should also assert a reset probably needs a look. The cache-key round trip goes too. If the unlock cache matters to users, it is better checked where locked episodes are actually read back.

The AdPositionCalculator assertions stay exactly as they are. These are a start offset and spacing with a cap, plus the empty result when the spacing arguments are zero. The test gets renamed to drawAdPositionsFollowTheStartAndSpacing, because it no longer touches any cache key. Dropping the two tests frees several imports: assertFalse, Gson, ShortVideoCacheBean, ArrayList and AdPageTimer. These should be removed so the file compiles cleanly without unused-import noise.

The same idea runs through the neighbouring tests. FeedTest stops asking ReadRecordManager.isReading. Instead it registers setOnItemClickCallback and asserts the elapsed times reported across play, pause, continue, page change and comment. That gives 1000, 2000 and 3000 milliseconds for the three advances. NetworkTest loses a test that called many AppServiceHolder methods and stashed raw beans in a map. In HomeSdkBridgeTest, the auth error now records its message too, so the guest case expects "auth error -1 请先登录". WelteTorLoginHelper now calls WelteTorSDKManager for login and logout rather than making up a uid locally. The guest error text therefore probably comes from that path.

For the tests, the key thing to pin down is the observable escalation sequence in the bridge test: 60s, then 300s, then 300s again, and then a normal show once the wait has elapsed. The position calculator cases should keep their exact expected lists. The feed timing assertion should check the full list of elapsed values, so that a missed or extra callback fails the test.